The receiver null-checks in our lazy list builders and other entry points call the unclearly named ka.g_2.g helper. I want them to use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is readable and the failure on a null argument is the familiar one.

In GameplayRecommendedLazyRow.invoke, the incoming object is cast to the lazy list scope and passed to ka.g_2.g together with the name "$this$LazyRow" before the recommended items are trimmed with V0 to at most 10. The name ka.g_2.g says nothing about what it does. From its arguments it is probably a not-null parameter check, but I should confirm that it throws in the same way as checkNotNullParameter before I rely on that. If it does, the swap keeps behaviour and makes the code clear. I replace the call with Intrinsics.checkNotNullParameter, keep the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. Nothing else in the method changes.

The same swap belongs in every other caller: the LazyRow and LazyColumn builders, the preferences holders, NavRouteGraph, PathPoints and JsonStringEscaper. Where a file imported g_2 only for this check, that import can go. Once no caller is left, I should check whether ka.g_2 itself can be deleted. A test should pin down two things. A null scope still throws, and its message still names "$this$LazyRow". With a non-null scope, the row still receives the count returned by V0.